The global dialog that shows a ringing alarm clock, and the same dialog that carries the home's guide notice, should look like a dialog: a box over the dimmed page, without the app's name as a window title above the dialog's own title. Users should see a compact notice rather than a full page, and a test should hold that shape in place.

Today the alarm-clock test builds GlobalDialogActivity from the started intent and checks only its texts, its tap targets, that its 确定 button is a finger's size, and that tapping it closes the dialog. It does not check the window, so a full-screen page, or one with a window title reading the app's name, would still pass. The wanted look is a floating window with FLAG_DIM_BEHIND set, no "Pregnancy" title text, and a wrapped size smaller than the 360x640 px screen. The fix itself is probably in the activity's theme or its window setup, which still needs a look. The tests only pin down the outcome.

In this test I assert that the window is floating and dims what lies behind it, that no "Pregnancy" text appears in the dialog, and that the decor view's laid-out size stays under 360 wide and under 640 high. For the size I add a helper, Screen.box, which lays out the decor view and returns its width and height. Reusing the existing content-size helper would not work, because it measures the content rather than the window. The dialog's own texts and the tap target checks stay the same. The home test gets the same window assertions for the guide notice. It also checks that the notice's texts have no empty line, and that tapping 确定 finishes the notice and clears the guide setting to 0.